When the episode video starts, the player controls should appear with the play/pause button and then hide on their own after a few seconds. Today the switch from poster to video wipes their pending auto-hide and hides the play button. Viewers get no controls at start, or controls that never go away.

Right now showVideoPlayer calls mHandler.removeCallbacksAndMessages(null) before it checks show. It does this in both directions. The show branch then also sets playButton to INVISIBLE. So when the video takes over from the poster, any auto-hide the controls had queued is thrown away and the play/pause button is hidden. The result is that the controls either never appear properly or stay on screen with no timer to remove them. Dropping messages only matters when the poster comes back, because that is when a stale auto-hide could act on a layout it should not touch.

I'll move the handler clear into the else branch and stop hiding playButton when showing. I'm not clearing and re-posting the hide, because the queued auto-hide is already the right timer. The early return when videoFrame is null stays, and I'll update the doc comment to match. A test should check that after the episode opens, playButton appears and then disappears within the auto-hide window.